In the photo picker's image-path filtering, the boolean that marks a path as an image file is named `suc`. The name says nothing about what it holds, which makes the filter harder to read and review. It should be renamed to state plainly that it means "this path has an image extension", with no change in behaviour.

The loop in PhotoPickerActivity takes the text after the last dot of each path and lowercases it using the default locale. It then sets `suc` to true when that suffix is jpg, png, jpeg or bmp. A path is added to imagePathList only if `suc` holds and the file still exists. The logic is fine, but `suc` reads like "success", as if it were the result of an operation, when it really means "has an image extension". That forces a reader to work back from the comparisons to understand the condition.

I'm renaming the local to `isImage` and leaving the expression untouched: the same four suffixes and the same existence check. I'm not restructuring it, for example into a set lookup, because the aim here is readability and any further change belongs in its own step. The variable is local to this block, so nothing else needs updating, and behaviour stays identical.